The click handler in MarketClickListener stores the delete-work and add-work callbacks from MusicianWorkView in locals named function0 and function02. Those names say nothing about which callback they hold, so the code is hard to read. The locals should say what they hold, and click behavior must stay exactly as it is.

In onClick, the switch on action casts obj to MusicianWorkView. In case 0 it fetches getOnClickDeleteWork, and in case 1 it fetches getOnClickAddWork. Each result goes into a local Function0<Unit>, which is invoked only when it is non-null, so a missing listener makes the click a no-op. The logic is fine. The trouble is that the locals function0 and function02 only restate the type and a counter. I am renaming each one after its getter, onClickDeleteWork and onClickAddWork. That matches how the related delegate, adapter listener and view are being tidied alongside.

I am not inlining the getter into a single safe-call expression. Keeping the local and the explicit null check leaves the control flow and the early returns exactly as they are, which keeps this a pure rename. Nothing outside the method changes. A test should check that a click with action 0 or 1 invokes the matching callback when one is set and does nothing when the callback is null.